Five Robolectric test classes each carry their own private copy of the same recursive helper that collects the TextView texts under a view. The copies can drift apart and clutter the tests. The helper should live once, beside the other shared view helpers, and all five tests should use it.

In ListingPagingTest, and in DeepLinkRoutingTest, PropertyShortListNewActivityTest, ListingFilterSortTest and ListingCardPriceTest, there is a private `texts(v: View)`. For a TextView it returns that view's text. For a ViewGroup it flatMaps over the children in index order. For anything else it returns an empty list. The bodies are the same, except that one spells out `android.view.ViewGroup` in full. The `Finger` object already holds shared view lookups such as `shown`, so a single `texts` there, with the same body, is the natural home. A base test class is the other option, but it would force inheritance for one function.

Each test drops its local copy and imports `com.selrezo.app.Finger.texts`. The call sites keep the unqualified name, so they need no edits. The View, TextView and ViewGroup imports in these files may no longer be used and need a check. The behaviour, including child order and the empty result for non-text leaves, must stay exactly the same, and the existing assertions on card text cover that.